The new-user coupon countdown does not show on the main screen after the offer page is left unpaid. The coupon popup records when it was shown, but AppConfig keeps its own separate start time, which stays at -1. The main screen's countdown bar should appear and lead to the coupon page, as it does in the other app version.

Right now AppConfig.getCouponTime and setCouponTime read and write a private couponTimeValue. That value is stored through longDelegate and defaults to -1L. SpConfig already holds a coupon show time that the popup path probably sets. So the two places that track the same moment can disagree. Code asking AppConfig sees -1 and treats the countdown as not running, even though the popup has been shown. AppConfig already forwards getSource to SpConfig, so making the coupon time forward to SpConfig.getCouponShowTime and setCouponShowTime fits the existing pattern. It also avoids copying values between two stores. Then couponTimeValue and the longDelegate import can go.

A caveat: any time already saved under AppConfig's own key is dropped. I still need to check whether SpConfig's default for a missing value is also -1, since the comment promises -1 when no countdown runs. The test should pin the full path. After a cancelled order, MainActivity shows ad_layout as visible, and btn_coupon opens CouponPopActivity. On that page, "继续开通" again ends with no toast and the user is still not VIP.